Several activities that host tabbed pagers keep their page fragments in a list named `views`. ClassDetailsActivity is one of them, along with MyExamActivity, MyClassActivity, MainActivity and CourseDetailsPlayActivity. The name is misleading, because the list holds `Fragment` objects and not Android views. Readers have to check the type to understand what is passed to the pager adapters. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In ClassDetailsActivity, `views` is a `List<Fragment>`. It is filled with the intro, task, notice, resource-download and exam fragments for the class, in the same order as the five titles. It is then handed to `FragmentAdapter` together with `titles`. The other activities follow the same pattern, with `FragmentAdapter` or, in MainActivity, `VpAdapter`. Calling a fragment list `views` mixes it up with real `View` objects, which these activities also deal with, for example through `binding` and `findViewById`. I am renaming the field to `fragments` in each activity so it reads the same everywhere. I considered a more specific name per screen, but a single generic name fits the shared pattern better.

This is a pure rename. The field's type, its initialisation, the order in which fragments are added and the adapter calls stay the same. Each field is package-private or private, so any outside access to it probably needs a quick search. In CourseDetailsPlayActivity the list is assigned in `onCreate`, so that assignment has to be renamed too. A compile check is enough here. If a test exists, it should confirm that the tab count and titles still line up with the fragment order.